The refund dialogs opened from a returned line's actions (refund only, process refund, confirm) need to post their outcome as action-result messages. Their flag means "the action failed", while the message factory expects "it succeeded". I want their results built without the meaning flipping, so failures never show up as successes.

ReturnDialogFactory builds action-result messages through createActionEventWithMessage and createActionEvent. Both take a success flag first. isActionMessage later recognises those messages by TYPE_ACTION_RESULT and a non-null JSON value. The refund dialogs, which ActionDialogFactory.show now opens by action type, carry a flag that says whether the action failed. Passing it straight into the existing builders would invert every result. I could negate the flag at each call site in the dialogs. But there are three dialogs and two shapes of message, with and without text, and a forgotten "!" is easy to miss. So I'll add two entry points that take the dialogs' failure form and negate it once before delegating. Existing callers keep the success-first methods unchanged.

I still need to check that each dialog calls the new entry points and not the old ones. A test should pin that failed=true gives the same message as success=false for both variants. It should also check that the result still passes isActionMessage.